Stored preferences such as user ID, token, latitude and longitude are read through two parallel string accessors on PrefsHelper. Every screen should use the single standard accessor, so there is one consistent way to read these values and less room for drift.

Today this fragment reads userID and token in onResume, and latitude and longitude during view setup, via PrefsHelper.getString2. Each call passes a context, a key and a default ("" or "-1"). The same pattern repeats in many activities and adapters, including payment, order, withdrawal, feedback and group-list screens. The plain getString accepts the same arguments, so I can switch each call site over without changing what it passes.

Before switching, I need to confirm that getString reads the same preferences store as getString2. It must also return the caller's default when a key is absent, because several callers rely on that: an empty user ID is still sent to the server, and "-1" marks missing coordinates or users. The fragment's re-read in onResume must still pick up a login made on another screen. Probably getString2 can go once no caller remains, so I will search the whole project for leftover uses. A test should check that a stored value comes back unchanged and that a missing key yields exactly the default given.